View holders and screens bind their views through `R.ViewIds.*`. That class is not the resource id class Android generates, which is `R.id`. So these bindings do not line up with the ids declared in the layouts. Every `@BindView` and generated binding lookup should point at the real resource ids so the views bind correctly.

`SurveyDetailHeaderVH` annotates `surveyItemHeader`, `mShimmerViewContainer` and `shimmerItemLayout` with `R.ViewIds.*`. Its `_ViewBinding` class passes the same `R.ViewIds.*` references to `Utils.findRequiredViewAsType`. The layout ids live under the generated `R.id`. The odd `ViewIds` name is unclear, and it probably does not resolve at all. If it does resolve to something, it is not guaranteed to match what the inflated layout contains. A required lookup throws when the id is missing or the view has another type, so a wrong id here means a crash at bind time.

The fix is to reference `R.id.survey_item_header`, `R.id.myShimmer_view_container` and `R.id.myShimmerItemLayout`, keeping the field names and types as they are. Adding aliases or a wrapper would keep two naming schemes alive, so I am not doing that. The same pattern appears in `AdsItemHolder`, `QuizItemHolder`, `GroupListActivity`, `QDetailHeaderView` and their binding classes, and those get the same rename. I still need to search the project for any other leftover `ViewIds` references. A test should inflate each layout, bind the holder, and assert that the fields are non-null.